VirtualRunPanel carries small bits of clutter. clearTracks casts each element of addedTracks to Positioned before passing it to trackManager.remove, and the HTML export creates a one-use local for the writer. The code should read more cleanly while behaving exactly the same.

In clearTracks I loop over addedTracks and hand each element to trackManager.remove, wrapping it in an explicit (Positioned) cast. If addedTracks is declared with a generic element type that remove already accepts, which I still need to check in the field declaration, the cast adds nothing and is just noise from older raw-collection code. If the list is raw, dropping the cast would not compile, so confirming the declaration comes first. Clearing the list afterwards stays as it is.

In the HTML export, I build htmlPage, then assign a new HtmlFileWriter to the local out only to pass it straight to FileSaver.save with 9 and true. I inline the constructor call into that save call. The arguments and the order of evaluation stay identical, so nothing changes at runtime. No new test is needed beyond making sure the class still compiles and existing behaviour holds.